The QuotePicker repeats the same length check, whether a poem's content doubled is at most maxLength, in three separate places. Each spot builds the doubled string and compares it inline, and the comment that explains the doubling sits at only one of them. This makes the rule easy to change in one place and miss in the others, so the picking paths could quietly disagree about which poems are short enough. I want one shared definition of "this poem fits" that every path uses, with no change to which poems are accepted or rejected.

Right now the random-pick method draws a quote, builds `result.getContent() + result.getContent()`, and returns it if that length is `<= maxLength`. If the draw fails, it scans the category's quotes with the same concatenation to decide whether any poem could ever fit. The loop is skipped when `categoryId == -1`, because the flag starts true in that case. If none fits, it returns the oversized draw instead of looping forever. The second method, the one with the `excluded` category string, repeats the doubled-length check a third time before its exclusion test. The rule is the same everywhere, but only the first copy carries the explanation of why the length is doubled.

I'll pull the check into a private instance method, `fits(Poem)`, that reads `maxLength` from the field, and move the doubling comment onto it. All three places will call it. Inside the scan loop the local boolean is also called `fits`, which would now share the method's name and read badly. I'll rename it to `anyFits` and leave its initial value and loop condition exactly as they are. I'm keeping the string concatenation rather than writing `2 * length()`. The two give the same number, but leaving the expression alone keeps this a pure restructuring.

Nothing outside the class needs to change, since the method is private. Behaviour should be identical: `<=` stays inclusive, so content exactly half of `maxLength` is still accepted. A test should pin down that boundary, content length `maxLength/2` accepted and one more rejected, in both picking methods. It should also cover the fallback: for a specific category where no poem fits, the first method still returns the drawn poem rather than spinning.